In chat, a recorded video goes out as a voice message, so the other side gets the wrong kind of message. Also, when a voice clip finishes playing, the list's playing indicator does not stop reliably. Videos should send as videos, and the indicator should stop when playback ends.

The handler's case for a finished video recording takes msg.obj as an Object[] holding the file path and a Long duration. It passes the duration as its decimal string, so 5000L becomes "5000". The problem is that it forwards both to activity.sendVoice, which looks like a copy from the voice case. The fix is to call activity.sendVideo with the same two arguments. The payload format and the string conversion stay as they are. If the duration slot were ever null, the concatenation would produce "null", which is worth keeping in mind.

In the playback-finished case, the handler clears isVoicePending and isPlayingVoice. Then, if the adapter exists, it calls adapter.onVoicePlayFinished(). The adapter's method for ending the playing animation is probably stopAnimation, so I will call that. I still need to confirm what onVoicePlayFinished did, and whether anything else relies on it.

A test should send the video message with a path and 5000L and check that sendVideo receives (path, "5000"). A second test should check that finishing playback resets both flags and stops the animation when an adapter is present.